The comments screen and the view-binding code around it call the pull-to-refresh and ButterKnife libraries through names that are unclear. Examples are a handler interface called `e`, a helper class `a_2`, and methods such as `a(...)` and `c()`. These are not the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. The screen should use the libraries' normal public names. Pull-to-refresh, refresh completion and view binding must keep working exactly as they do now.

Today `MyCommentsActivity` implements an interface imported as `in.srain.cube.views.ptr.e`. Its `checkCanDoRefresh` delegates to `a_2.a(frame, content, header)`. `initView` registers the header with `pflRefresh.a(header)`. `onCreate` binds views with `ButterKnife.a(this)`. Both `showHotVideoComment` and `showHotVideoCommentError` end the refresh with `pflRefresh.c()`. The generated `$$ViewBinder` classes implement `butterknife.internal.c`, call `finder.a(...)` for both lookup and cast, and use `a_2` as the click listener base. What each of these does is inferred only from the call sites, and that is the real problem.

The fix is to map each unclear name onto the library's public name. `e` becomes `PtrHandler`. `a_2.a` becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The header registration becomes `addPtrUIHandler`, and `c()` becomes `refreshComplete()`. `ButterKnife.a` becomes `bind`. In the binders, the first `finder.a` becomes `findRequiredView` and the second becomes `castView`, `c` becomes `ViewBinder`, and `a_2` becomes `DebouncingOnClickListener`. I could keep local shims named after the unclear identifiers, but that hides the real API and leaves every reader guessing. Renaming at the call sites is simpler and keeps behaviour as it is.

Argument lists and call order stay untouched. `initView` still sets the header view, then registers it as a UI handler, then sets the handler and keep-header flag. Both the success and error paths still clear `isLoading`, complete the refresh and hide the footer. This has to be consistent across the whole project. Every `ButterKnife.a` call in adapters' view holders and other activities needs the same rename. So does every generated binder, or `bind` will not find a binder with the expected interface. Other files still need a look for leftover uses of `a_2`, `c` or `e` from these packages.

A test should check three things. After `onCreate`, `pflRefresh`, `rvComments` and `lvLoading` are non-null. `checkCanDoRefresh` returns false when the list is scrolled away from the top and true at the top. The refresh header is dismissed after both a successful load and a failed one. A click test on a bound loading view should confirm that `onClick` still fires through the debouncing listener.